The entry point that opens the recruit address picker, SelectRecruitAddressActivity, is called `start14`. The name says nothing about what the method does. It writes the city and location into the cache and then opens the screen so that it hands a result back to the caller. Anyone reading a call site in the list-area view or in the tests has to open the method to learn this. The method should get a name that says it starts the screen for a result. Every caller, and every doc comment that mentions it, should use the new name, with no change in behaviour.

Today `SelectRecruitAddressActivity.start14(Activity, SiteCity, Location)` is a static launcher with a few steps. It checks that the activity is non-null and not destroyed. If so, it writes the cache entries so the new page can read them in onCreate, and then it starts the page. The tests confirm that a result comes back. After tapping `tvRecruitAddress` or a listed address, they assert that `getResultCode()` is `Activity.RESULT_OK`. So the method really is a start-for-result helper. The "14" suffix is unclear and tells a reader nothing about that.

I'm renaming it to `startForResult`. That name states the contract callers depend on, because the host activity has to be ready to receive the result. I'm keeping the signature and the body as they are. I thought about adding a second, better-named method and leaving `start14` as a deprecated forwarder. That would only keep the unclear name alive. The callers I know of are all in this project, so a straight rename is cleaner. I'm also leaving the null and destroyed guard alone. The rename shouldn't touch what happens when the activity is null or gone, which is that nothing is cached.

Other places have to change too. In `RecruitPositionListAreaExpandView`, the click handler calls the launcher with `hostActivity` and a null location. The Javadoc on the `hostActivity` field names the method as well. Its comment says the field is passed to the method when the clear action is tapped, so that text has to switch to the new name or it will point at something that no longer exists. I'll search the project for any other `start14` references, including comments, because the compiler won't catch those.

In the test class, four cases call the launcher through `Screens.open`. One passes a named place, one passes null with location permissions granted, one uses a cached earlier address, and one passes a fresh `Location` for the search flow. Each of them only needs the new name. Their assertions should stay exactly as they are. They should still show "Demo City" and still return `RESULT_OK` after a selection. They should still show the locate-failed string when no location is given, and still list the cached "2 Quay Road" entry. Those unchanged assertions are what show the rename changed nothing else.